TransactionsByTypeUseCase extends FlowUseCase without type arguments, and its createFlow takes a plain Object. Callers such as the category list lose type checking on the parameter and on the emitted categories. It should declare its parameter type and its result type, a list of transaction categories, so that wrong arguments fail at compile time.

Today TransactionsByTypeUseCase extends raw FlowUseCase. Its createFlow(Object) casts the argument to Param and passes param.type, which may be null, to repository.observeTransactions(false, ...). Nothing stops a caller from passing the wrong parameter object, and the error only shows up at runtime. The category list view model builds its query from this use case, so it probably gets no useful element type for the result either. I'll parameterize the class as FlowUseCase<TransactionsByTypeUseCase.Param, List<TransactionCategory>> and narrow createFlow to take Param, the same pattern I'm applying to TransactionsUseCase. The cast inside becomes redundant, but it does no harm.

The call site in CategoryListViewModel must construct TransactionsByTypeUseCase.Param rather than TransactionTypeParam. It maps the list with list?.map, so the emitted list can be null, which means its LiveData type needs a nullable list. A test should check that a given type, and a null type, reach observeTransactions unchanged with false as the first argument. It should also confirm that the flow's emissions arrive in the view model as mapped UI categories.